The add-overlay fragment still sends its apply work through the old TaskExecutor helper, while the other editor screens are moving to the shared library thread pool. Its background bitmap work should run on that same shared pool, so that one executor serves the whole editor.

When the user taps top_tool_bar_apply, AddFragment calls mActivity.processing(true) and then hands a Runnable to TaskExecutor.runOnBackground. That Runnable starts by reading ConfigManager.getInstance().getMaxBitmapSize() and does the heavy bitmap work off the UI thread. The doodle, filter, adjust and template code are all being moved onto ThreadPool.getInstance().execute from com.lb.library.thread. If this fragment keeps the old helper, the editor has three background executors, and the app.executor dependency cannot be dropped.

I want the smallest possible change: swap the import and the call, and keep the anonymous Runnable exactly as it is. The busy state and whatever posts back to the UI thread stay as they are. I should check that ThreadPool runs tasks on a non-UI thread, as runOnBackground presumably does. A test should confirm that apply still shows the busy state, renders in the background, and clears it on completion.